On the TV vendor list screen, focus handling around the vendor detail pane misbehaves after moving between vendors or returning to a detail view. The lifecycle callbacks that move focus into the detail fragment keep firing on later resumes, so focus can jump unexpectedly. Opening IAB vendor details also piles up back-stack entries, so Back walks through old detail screens when it should leave the pane. Focus should move once per navigation, and Back should behave predictably.

Right now, when focus is forwarded to the detail pane, I attach a LifecycleEventObserver to vendorDetailTVFragment or googleVendorDetailTVFragment. The IAB observer calls focusLastDetailItem and the Google one calls focusFirstAvailableView on ON_RESUME. These are lambdas that never unregister. If the same fragment instance is reused, every forwarding call adds another observer, and all of them fire on every later resume. That means focus gets pulled into the detail pane long after the navigation that asked for it, for example when the dialog comes back to the foreground.

I'll turn each observer into an object expression so it can refer to itself, and call source.lifecycle.removeObserver(this) as soon as ON_RESUME arrives, before doing the focus call. Capturing a reference outside a lambda would also work, but the object form keeps the one-shot behaviour self-contained. The separate observer added after the replace transaction, the one that clears focus from the three action buttons, also needs a look to see whether it should get the same one-shot treatment.

The replace into R.id.ot_vl_detail_container currently calls addToBackStack(null), so each vendor selection stacks another entry even though only one detail fragment is ever visible. I'll drop that so the transaction simply replaces the pane. The Back handling elsewhere in the fragment should be checked to make sure it doesn't rely on popping that stack. A test should confirm that after several vendor selections and a pause/resume, focus moves into the detail pane only once per selection, and that Back does not cycle through earlier detail fragments.